In QuizCompletedHomeActivity, downloadPdf builds the PDF file name from the quiz name in four places. Each place copies the same trim-and-replace expression by hand. Two of them set the local pdfFile path and two of them build the name passed to downloadReceipt. Sharing depends on the local path and the download name staying identical, so four separate copies make it easy for them to drift apart. The file naming should behave exactly as it does now, but the cleanup rule should be stated once so it cannot diverge.

Right now downloadPdf takes the current millis and builds pdfFile under the external Downloads directory. The name is "$quizName" trimmed, with spaces, "%" and "/" replaced by "_", followed by "_", the millis and ".pdf". If that file already exists, it reads a second timestamp, rebuilds pdfFile, and calls downloadReceipt with the same base name plus "_" and that timestamp. Otherwise it calls downloadReceipt with the first millis. The comment above the function says the path must match the destination downloadReceipt uses. Yet the sanitizing chain is written out four times, and any future edit to one copy would silently break sharing.

I'll pull the chain into a small private pdfBaseName() with a one-line doc comment. I'll keep the "$quizName" string-template form so the result stays character for character the same as today, including how a null name renders. All four call sites then use it and keep their existing timestamp variables. I'm deliberately not restructuring the exists-check or merging the two branches, because that would change behaviour and this is only a consolidation. QuizCreatedCodeActivity has the same duplication, written with quizName.toString(), so I'll give it its own matching helper rather than introduce a shared utility in this pass.

A test should pin down the name for an input like " My Quiz 50% " producing "My_Quiz_50__<millis>". It should also check that pdfFile's name equals the downloadReceipt name plus ".pdf" in both branches, and that a name containing "/" produces no extra path segment.